The bottom-sheet layout's background setup calls the shape builder and ViewCompat through short, unclear method names. It should use the library's documented calls so the code builds against the real APIs and plainly shows its intent: round only the top corners, and set elevation once attached.

Right now `BottomSheetLinearLayout` tints a `MaterialShapeDrawable` and builds its `ShapeAppearanceModel` with `f(cornerSize)` and `g(cornerSize)`. It assigns the drawable as the background, then checks `ViewCompat.H(this)` before calling `MaterialShapeUtils.setParentAbsoluteElevation`. From context, the builder calls are meant to round the top-left and top-right corners of a bottom sheet. The check is meant to ask whether the view is attached to a window, since parent elevation only makes sense then. These names probably do not resolve against the published Material and AndroidX APIs, and they hide what the code does. So I'll switch to `setTopLeftCornerSize`, `setTopRightCornerSize` and `ViewCompat.isAttachedToWindow`.

I'm keeping `ViewCompat` rather than calling `View.isAttachedToWindow` directly. That keeps the change to renaming, with no change in behaviour, and it matches how other code uses `ViewCompat`, for example the `isLaidOut` call. The same kind of cleanup is happening elsewhere, with `DynamicAnimation` property constants and `animateToFinalPosition`, so I need to sweep for other short calls like these. Only the top corners get a size, so I expect the bottom corners to stay square; I still need to confirm what an unset corner defaults to.

A test should pin down two things. The built model's top corners equal `cornerSize`, and the bottom corners are left at that default. Parent elevation is set when the view is already attached.